Processing a sync packet whose payload is shorter than the protocol header leaves the sync option map unset, so any later option lookup on that SyncInfo hits a null map. Short packets should simply yield no options, and callers should get an empty map.

Today `_syncOptions` in SyncInfo is declared without an initializer. The comment in `initWithSyncPacket` confirms that when `payloadSize()` is below `kProtocolLength`, every field keeps its default and the option map stays unset. Anything that queries options afterwards has to guard against null or it fails. That matters more now that the new option types, such as product info, encryption key and profile list, will probably be looked up by type.

I'll initialize the field to an empty `HashMap` at declaration rather than adding null checks at each access. That keeps the short-payload branch and every reader simple, and I'll reword the comment to say that no options are added. I still need to check whether the parsing code elsewhere reassigns the map, and that `java.util.HashMap` is imported. A test should feed a packet shorter than `kProtocolLength` and assert that option lookups return nothing without throwing, and that a full packet still populates its options.